If the discovery thread is asked to stop before it has finished creating its JmDNS instance, the stop is silently dropped. The instance then gets created and keeps listening for services, and nothing ever shuts it down. That wastes network resources and can report devices after the caller has asked discovery to end. A stop requested at any moment should end discovery reliably.

Right now stopMyself() only acts when mJmDNS is non-null. The comment there says as much: it does nothing if run() has not created the instance yet. run() creates the JmDNS and registers the service listener without checking whether a stop was already requested, so an early stop is simply lost. A second issue is that the background shutdown runnable reads mJmDNS several times. If a concurrent stop clears the field between the null check and the calls to unregisterAllServices() or close(), it can hit a null. Also, the field is not volatile, so a write made on one thread may not be visible on another.

My plan is to remember the stop request in a volatile isStopped flag that stopMyself() sets first, and to make mJmDNS volatile. After run() assigns the instance and adds the listener, it checks the flag and calls stopMyself() itself if a stop already came in. Because the flag is set before the field is read in stopMyself(), and the field is written before the flag is read in run(), at least one side will see the other's write, so the instance cannot escape shutdown. Both sides may act, which means close could be attempted twice. To handle that, the runnable copies mJmDNS into a local before checking and using it. A test should call stopMyself() before run() creates the instance and confirm that the instance ends up closed and the field ends up null.